The POI skeleton view bindings, PoiSkeletonChartBinding among them, still inflate their layouts through `InflateUtils`. Inflation across the POI databinding classes should route through the project's current shared view helper, so that the bindings stay consistent and do not keep depending on the older utility.

Today `PoiSkeletonChartBinding.inflate` calls `InflateUtils.inflate(inflater, R.layout.dcv, parent, false)`. That call never attaches the view. If `attachToParent` is true, the binding itself calls `parent.addView(root)`, which needs a non-null parent. The same pattern appears in the other POI skeleton bindings (nearby, feed, amenities, amusement, discovery V2/V3, layout, the detail feed elements) and in the single-selection item binding. The need is simply to move this inflate call to `ViewUtils7.inflate`, keeping the same arguments. The name is unclear, but it is the helper the rest of the package is moving to.

I am keeping the change mechanical: swap the import and the call, and leave the `false` attach flag and the explicit `addView` branch alone. That way the attach behaviour and the null-parent caveat stay exactly as they are. I still need to confirm that `ViewUtils7.inflate` has the same signature and does not attach on its own. Other binding files in the package probably need the same swap. A test should inflate with `attachToParent` both true and false and check that the root is added to the parent exactly once, or not at all.